SupportService, like our other Realm entities, refers to Gson and Realm through short, unclear names (e0, v1, n, l, o, f_2, c_2) instead of the libraries' public types. That makes the class hard to read, hard to check against the Gson and Realm documentation, and fragile to maintain. It should use the real Gson and Realm API while keeping the same JSON mapping, parcel layout and lazy parsing of the data payload. Realm should also treat each service's id as its unique key, so a service stored again with the same id replaces the old record instead of duplicating it.

Today the class extends e0 and implements v1. Both constructors check whether this is an n and, if so, call k() on it. The JSON names sit in c_2 annotations: "parentID", "sectionTypeID", "serviceID", "typeID" and "imageURL". The in-memory data field is typed l. getData returns an o, and both getData and parseJson build an f_2 and call j(getDataJson(), o.class). From how they are used, these are probably the Realm base class, the generated proxy interface, the proxy type with its context hook, and Gson's element, object, main class, fromJson method and serialized-name annotation. The short names hide all of that.

I want a one-to-one mapping to the named library types, with no change in behaviour. SupportService will extend RealmObject and implement the Realm proxy interface for this entity. The constructor guard becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext(). The annotations become SerializedName. data becomes a JsonElement, getData and setData work with JsonObject, and parsing goes through new Gson().fromJson(getDataJson(), JsonObject.class). I am tempted to tidy along the way, for example by sharing one Gson instance, caching the parsed result in getData, or dropping the instanceof guard. I won't. The comments record the current contract, and this change should stay a rename plus the key. The same treatment probably applies to ChatFlow, Challenge, Award and the other entities, and ChatFlow also marks its id as the primary key.

Some details have to survive exactly. The SerializedName values must keep their exact spelling, since the field names differ from them only in case ("ID" against "Id", and "URL" against "Url"). getData still returns data straight away when it already holds a JsonObject. When it has to parse, it returns the result without storing it, and it returns null when dataJson is null or when parsing throws. parseJson still leaves data at its old value if parsing throws. data is still declared as the wider JsonElement while getData checks for JsonObject, so if an array or primitive ever ends up there, getData falls through to parsing dataJson again. I'm keeping that as it is. data also stays out of the parcel and has no realmGet$/realmSet$ accessor, so its in-memory-only nature is unchanged.

The new part is the PrimaryKey annotation on id. This is a schema change. The Realm migration probably needs a step that adds a primary key to SupportService, and existing rows with duplicate ids would break that step, so the migration needs a look before this ships. Any code that creates SupportService objects with copyToRealm should probably move to copyToRealmOrUpdate or insertOrUpdate. Otherwise a second save with the same id will throw where it used to add a row.

The name of the proxy interface depends on the package and class name. If SupportService ever moves, the name has to change with it. That interface comes from Realm's annotation processor, so the build must run the processor for these imports to resolve. I should confirm that in the build configuration.

Tests should pin down several things. Gson should map "parentID", "sectionTypeID", "serviceID", "typeID" and "imageURL" onto the right fields. getData should return a JsonObject for valid dataJson and null for null or malformed input. parseJson should keep the previous data when given bad input. A Parcel round trip should keep every ordered int and string. Finally, an in-memory Realm test should show that saving two services with the same id leaves a single record.